The zone spawner is hard to read and easy to misread. Several names say the wrong thing: the helper that takes an object out of the spawner's slots is named as if it were a bounds test, the activation hook is named as a player-hit check, the static sweep that drops units once they leave the camera is called a dead-unit cleanup, the spawn timer has a numbered name, and an actor's claiming unit is named like a direction picker. Many methods also copy a value into two locals and use them interchangeably. Please make the code say what it does, with gameplay left exactly as it is.

The spawner works, but I keep misreading it. inBoundsOf looks up an object in this.slots with indexOfObject and calls removeSlotAt if it is found; it checks no bounds at all. checkPlayerHit on ZoneSpawner, for kinds 14 and 25, resets the spawn timer and collects candidates with findObjectsInBounds, so it is really the activation hook that handleEvent calls for event 6. cleanupDead takes units out of the static list once their bounds stop overlapping the camera. They are off-screen, not dead. spawnTimer2 is the only spawn timer. The field on a kind-5 actor, pickTargetDirection, holds the Unit that has claimed it, and it is released along with it. I will rename these to removeFromSlots, onActivate, dropOffscreenUnits, spawnCountdown and claimedBy.

The other source of noise is a double-local pattern: "Unit unit; Unit unit1 = unit = (Unit)x;" and the same for the type, roll, angle, node, index and nearest values. The two names are used at random in the same block. In one place, collectInRect reads object.x next to object1.y. I will collapse each pair into one well-named local. The type-15 branch gets spawnType and kind9Count. activeCount's decrement-and-clamp becomes "if(--activeCount < 0)", which gives the same value and the same clamp to zero. The unused "count = this.slotCount" goes away.

Renaming a method or field in place is the plain fix, but it cannot stay local. onActivate overrides GameObject's hook, so the base class, its dispatch for event 6 and GameScreen2's comment about Task.onActivate must be renamed together. claimedBy is a GameActor field, so its declaration and every reader must move too: GameObject's kind-5 release path, the nearest-target search in GameActor, and both places in this file that drop a slot. GameScreen2's per-frame call to cleanupDead becomes dropOffscreenUnits. Other users of these names probably exist in files I have not opened yet, so I will let the compiler find them rather than trust a text search.

A few casts disappear along with the renames. I need to be sure this keeps behaviour the same. In handleEvent, event 1000 now passes the GameObject straight to removeFromSlots. Before, it was cast to GameActor first. GameActor.setActorState sends event 1000 with itself as sender, so the cast probably always succeeded. In the same spirit, slots[i].kind and "actor == this.slots[i]" now read through GameObject without casting. kind lives on GameObject, and reference equality does not depend on the static type. The slots are filled through addSlot with actors and partners, so nothing changes there.

I am careful to keep the odd spots exactly as they are. The countdown still fires on the tick it reaches zero, and a countdown already at zero stays idle until onActivate reloads it. Kind 25 still reloads at ten times tileSize. When a partner exists, the overlap test against boundsScratch still uses the partner's rect. The spawnKind remap from 5 to 1 is unchanged, and so is the rule that a block-index roll of 6 is skipped. Comments that name the old methods get updated so they do not point at nothing.

Since nothing should change in play, tests should pin down the current behaviour. A spawner of kind 14 spawns on the tileSize-th update after activation while its bounds overlap the camera, and a kind-25 spawner reloads ten times slower. Type 15 with props[4] of 6 yields kind-9 spawns until there are three, then switches. Dropping a unit with a partner sets the partner to state -2 and takes it out of the slots, and a kind-5 actor dropped this way takes its claimedBy unit with it. activeCount never goes below zero. Event 1000 removes the sender from the slots. dropOffscreenUnits removes units only once they leave the camera.